Two problems in the request builder. First, the `into(target)` and `into(ImageView)` overloads deliver their callbacks on whatever thread finishes the load, but targets (image views in particular) touch views and need the main thread. Second, cloning a builder leaves the clone sharing its request listener list with the original, so adding a listener to one also changes the other. Both should be fixed: callbacks should land on the main thread, and clones should be independent.

Right now the single-argument `into(Y target)` and the ImageView overload both pass `ExecutorProvider.directExecutor()`. Any callback then runs on whichever thread delivers the result, which for a background load is not the UI thread. Since `ImageViewTarget` and probably most `Observer2` targets end up setting drawables or changing layout, that is wrong for these default entry points. I'll switch both to `ExecutorProvider.mainThreadExecutor()` and update the comment. Callers who pass an executor explicitly through the longer overloads keep control.

The clone path already copies `transitionOptions` so that clones stay independent. But `requestListeners` is still shared by reference, so a listener added on a clone also shows up on the source. I'll copy the list into a new `ArrayList` when it is non-null and keep null as null. Tests should check two things. First, a target attached through `into(target)` gets its callback on the main looper. Second, after `clone()`, adding a listener to either builder leaves the other builder's listener list unchanged.